The camera entry's accessors have names that hide what it actually stores: a MAC address and a UUID. The session cache and other callers use several of these unclear names for the same values. The entry should read consistently everywhere so credential handling stays understandable and testable.

Right now the session fetch in SessionCache asks the camera for getToken(), getRefreshToken() and getAppCredential(). It builds the cache key from the refresh token and devId, as in the "ab12-cam1" example. I think these are just other names for the two values the camera entry really holds. The toolbar service reads the same data through getUser() and getPassword(), which I am changing to getMacAddress() and getUuid(). The new install test also checks the entry's MAC address and UUID. So I will read the token and app credential from getMacAddress() and the refresh token from getUuid(). The request and cache key should stay the same, not get a new meaning.

The risky part is that token and appCredential now both come from the MAC address. I still need to confirm that getToken() and getAppCredential() really returned that same field, and that getRefreshToken() returned the UUID. If they did not, relay authentication and existing cache keys would change. The other callers of the old getters also need a look. A test should check that the cache key equals uuid plus "-" plus devId, and that the relay request carries the MAC address.